The quick settings tile service declares its target level as a bare 24 and keeps the start intent's extras in the base bundle type. The API level should be named rather than a magic number, and the extras should use the ordinary bundle type as the rest of the code does. Tile behaviour must not change.

Right now QuickTileService is marked @TargetApi(24), and in the start-command path it stores intent.getExtras() in a BaseBundle. It then checks that bundle for "Event.ServerStart" to set the tile to Tile.STATE_ACTIVE, and for another key to make it inactive. BaseBundle is the parent class, and getExtras() already returns a Bundle, so narrowing to the parent type gains nothing. BaseBundle was added in API 21, before 24, so it works here; it is just the odd one out. I'll store the extras as a Bundle and switch the annotation to Build.VERSION_CODES.N, which is the same value given a name. That also matches CustomBroadcastReceiver, where the isAtLeast(24) check becomes isAtLeast(Build.VERSION_CODES.N).

Nothing else changes. A null intent or null bundle still leaves the tile alone, and containsKey behaves the same on Bundle. A test should send a start intent with "Event.ServerStart" and check the tile is active. It should send one with the stop extra and check the tile is inactive, and send a null intent and check the tile state is unchanged.